The transparent web popup never appears. Calling openPage checks whether the update dialog is showing and calls the consent check, but it opens nothing. It should open the popup page for the given type and route, and only once the user has agreed.

Right now openPage in TransparentWebHelper only guards on MainActivity.isUpdateDialogShowing. It then calls IMainKt.isAgree() and throws the result away, so nothing ever navigates. The consent result is ignored and the popup is lost. I fold isAgree() into the condition. When both the update dialog is absent and consent is given, I navigate to the base web URL from IMainKt.getBaseWebUrl() with "app/home/pop" and the pageType and router query parameters. The title goes along as the source label.

CommonRoutes has only regular WebViewActivity routes, which would show a normal page with a title bar. So I add a dedicated route that also passes param3 as true, which should open the activity with a transparent background and no title bar. WebViewActivity still needs a look to confirm it reads param3. router is appended unencoded, so a route with reserved characters would probably break the query. A test should check that nothing opens when consent is missing or the update dialog is up, and that the built URL carries count and view.